When a player logs in with a phone, or binds a phone to a guest account, the host game's login-succeeded callback fires a second time, and the id it receives is the phone number rather than the account id. A host that starts a session on each callback then sees two logins, one of them with the wrong id. The callback should fire once per login, always with the logged-in account's id.

The bridge's behaviour around this also needs to be covered end to end:
- the anti-addiction check should run again each time the player returns to the game;
- APK install should work through the system installer;
- the saved app icon should really be the app's own icon.

Today YHTrack.identifyUser logs "identifyUser: " plus the id and then calls NotificationCenter's app().onLoginSucceedCallback with whatever id it was given. The track identifies the player with the account id at login, but it probably also identifies them with the phone number during a phone login or a phone binding. Each of those calls reaches the host's listener as a login. In BridgeTest the Host stores only the latest id in loggedIn, so a second callback with the phone number would overwrite the account id, and nothing would notice.

I am fixing this in identifyUser, not at each place that calls it. The callback should fire only when the id equals YHLogin.getInstance().getAccountId(). Any other id, such as a phone, still goes to the log, so its identification is kept but stays quiet. This also covers any caller I have not traced. A null id never counts as a login. One ordering point needs a check: this only works if YHLogin has already stored the account id when the login identification arrives. The tests below would catch it if it has not.

In BridgeTest the Host gets a list that records every login, so a test can assert the exact sequence and not just the last value. Because the callbacks arrive on other threads, I am using a CopyOnWriteArrayList. I also need to know when the phone identification has happened, since otherwise "no second callback" could pass only because the check ran too early. The only visible trace of it is the HG-Track log line, so I wait on ShadowLog until "identifyUser: " plus the id shows up. Then I assert that host.logins equals a list holding only the account id.

Two cases need pinning down. The first is a guest who binds a phone from the "账号绑定" dialog. The second is a plain phone login with real-name checks closed. Both tests need the helper that types the phone and code and the PHONE constant, which LoginTest has today. I am moving both into SdkTestBase so BridgeTest can use them, and LoginTest drops its copies along with its now-unused Dialog import.

I am also adding coverage through the bridge for the real-name manager's check on resume. For this, setup keeps the ActivityController instead of only the activity. With real-name open and a not-verified week of all zeros, unverified play is closed at every hour. So after the form shows, pausing and resuming should bring up YHRealNameExitDialog. In LoginTest, a new test covers the real-name manager across accounts in one process. An adult verifies, then the check opens and polling stops. An unverified third-party login after that must still get the RealNameDialog. That depends on heartTimer being cleared and the check being re-armed, which I need to confirm in the manager.

Finally, there are two gaps in the bridge test. InstallApk only proves that an intent with the APK mime type goes out. On newer Android the system installer refuses a package from an app that does not request REQUEST_INSTALL_PACKAGES. So I assert that the permission is in the package's requested permissions, and the manifest probably needs that entry. SaveAppIcon2Png is currently checked only for a non-empty file, which any image would pass. I will decode the file and compare pixel (0,0) with 0xFFF57C00, the colour of the app's own icon.